The credits screen's field names don't match what the fields do, which makes the code hard to follow. The boolean called "finished" starts out true while the screen is showing and becomes false when the user presses the back key. So it really means the screen is open, the reverse of its name. The byte called "overlayY" is the header's slide-in offset, not a position. The vector of wrapped text has a clumsy name. I want these renamed so the names match their meaning, with no change to how the screen behaves.

The screen keeps a boolean named finished. The constructor sets it to true. It stays true while the credits are on screen, and key -7 in onKey sets it to false. In the paint path, a false value plus Config.initialized makes the screen call switchScreen(3) and then reset the flag to true. The same value is passed to drawPanel. It also decides whether the header slides in (offset dropping by 10 to 0) or out (offset climbing by 10 to 60). Every reader has to flip the name in their head, because "finished == true" means the credits are still showing. The existing comments even explain the flag in terms of key -7 clearing it, which shows the name doesn't carry its meaning.

I'm renaming finished to open. That reads correctly at each use. "if (open)" slides the header in, "!open" leaves the screen, pressing back closes it, and reopening resets it to open. I thought about keeping the sense and inverting the value instead, calling it closing and starting at false. That would flip every condition and the argument passed to drawPanel. It would also raise the risk of getting drawPanel's contract wrong, since I would need to check what that parameter means. Keeping the same boolean value and changing only the name means no logic changes.

overlayY becomes slideOffset. The value starts at 60, is subtracted from the header image's y coordinate (2 - offset), and moves in steps of 10 between 0 and 60. It is an offset for the slide animation, not an absolute Y. lineVector becomes lines. It holds the output of TextWrapper.wrapText at width 146, split on "~". lineCount, scrollOffset and visibleLines already read fine, so I'm leaving them alone.

The comments near these fields refer to the old names, so they must change too. The slide comment ("While finished is true…") and the exit comment ("key -7 has cleared finished…") need the new name or they'll mislead. The outline-drawing comments stay as they are.

These are private fields, so the rename can't break anything outside this class. I'll still grep to be sure no reflection or similar lookup uses the names. The byte casts on slideOffset stay, and so do the 10-step arithmetic and the 0 and 60 bounds, so the animation timing doesn't change. The draw loop still reads elements from lines between scrollOffset and visibleLines + scrollOffset, guarded by i < lineCount.

A test should confirm the behaviour is identical. A fresh screen should draw the header sliding in over six frames to offset 0. Key -7 should make it slide back out. Once Config.initialized is true, the next paint should call switchScreen(3) and reset the flag so a second visit slides in again. drawPanel should receive the same boolean at each point as before.